Two kinds of server reply are handled badly by the response error check. When a reply carries a server script failure ("fatal error", "warning" or "syntax error"), the app shows the "Some problem occurred. P01" alert but then tells the caller to carry on, so the screen goes on to parse a broken reply. And when a reply ends right after an error or info marker, such as "Draw closed #ERROR:", the check crashes instead of showing anything. Both cases should stop the caller and show an alert, with an empty message when the marker has no text after it.

In `ErrorHandler.checkResponseError`, the branch for a reply that contains "fatal error", "warning" or "syntax error" (matched case-insensitively) shows a dialog titled with the app name and the "P01" message, then returns false. The comment there admits that the caller still goes on with the response. Every other branch that shows a dialog returns true, and the method's result tells the caller whether to stop. A PHP warning or fatal error in the body means the rest is not a usable reply, so letting the caller parse it only produces a second failure behind the alert. This branch should return true, and the comment saying the caller goes on becomes false and is dropped.

Because the match is a plain `contains("warning")`, any reply with that word anywhere now stops the caller. That already triggered the alert before, so the only new effect is that the caller no longer proceeds after it. I accept that, since an alert followed by normal processing was never sensible. This branch comes before the `JSON_ERROR` branch, so it also wins for JSON error types.

The crash comes from the marker branches: "#USER_INFO:" inside the JSON `#ERROR:` value, "#FORCE_LOGOUT:", "#ERROR:", "#ERROR", "ERROR-", "#ERROR-", ":ERROR:" and ":USER_INFO:". Each one splits the reply on the marker and reads element 1. Java's one-argument `String.split` drops trailing empty strings. So when the marker is the last thing in the reply, the array has only the text before it (or nothing at all if the reply is just the marker), and `errorMsg[1]` throws. The `contains` check guarantees that the marker is present, so passing a limit of -1 keeps the trailing empty piece. Index 1 then always exists, and the dialog shows an empty message. Checking the array length and skipping the dialog would also avoid the crash, but the caller should still stop and the user should still see that the server reported an error. So an alert with the right title and no message is the better result. Using `indexOf` and `substring` would work too, but a split limit is the smallest change that keeps the current message rules.

Those rules are unchanged otherwise. With several occurrences of a marker, element 1 is still the text between the first and second one. The upper-casing of the reply before splitting also stays. The `USER_INFO` comment that says only the text after the first marker is shown remains accurate.

Other files change with this one: the game screen's countdown now stops after the last draw and is cancelled when the screen is destroyed. There are also chart and web view tests. None of these touches this method, so nothing else here depends on the new return value, apart from callers that act on true. Those callers probably need a look to confirm they simply stop.

The table in `ErrorHandlingTest.repliesByStatusAndMarker` should pin both cases. "<b>Warning</b>: Undefined index" with the `JSON_ERROR` type must return true and show the app-name title with "Some problem occurred. P01". "Draw closed #ERROR:" with an empty type must return true and show an "Error" dialog with no message, only its title and the OK button. That needs a small extension to the assertion loop, because a null expected message now means an empty alert rather than no alert. The existing rows, including "plain reply" returning false with no dialog, must keep passing.